When an invoice is stored, its finance charges are not carried along with the other processed items. The unique-item loss and credit lists also start out null. The invoice parameters should receive the finance charges that were processed, and generators should be able to add losses and credits safely. Otherwise these items are never marked as invoiced.

ProcessedCustomerCollections holds what each line generator has actually invoiced. That data then moves into ParametersCreateInvoice when the invoice is stored. Right now financeCharges has a setter but no getter, so ParametersCreateInvoice cannot copy it. ParametersCreateInvoice also lacks its own setter. As a result, the charges that InvoiceLineFinanceCharge stamps with a processed date are probably never persisted as invoiced. Separately, uiLossCredit and uiLossForPool are declared with no initializer. The loss/credit-for-pool generator now appends each UniqueItemLoss it invoices to one of those lists, so a null list would throw.

I'll add getFinanceCharges and initialize both loss lists to empty, matching the other collections in the class. I won't null-check at each call site. On the other side, I'll add the setter and copy the charges in the constructor, and the generators will fill the lists as they produce lines. A test should invoice a customer with finance charges and pool losses and check that they reach ParametersCreateInvoice. A second test should show that a customer with no losses ends up with empty lists, not null.